The subscribeSnapshot method in CloudDBZone names its query argument snapshotObj. The name suggests a snapshot result object rather than the query that defines what to watch. Callers reading the Javadoc or IDE hints can easily get confused. The parameter should carry a name that plainly says it is the query, in both the signature and the docs, with no change in behaviour.

Today subscribeSnapshot takes a CloudDBZoneQuery<T> named snapshotObj. The @param tag documents it as "the query object, with conditions on fields". The same name runs through the method body. It goes to the null check via w.a with the message "CloudDBZoneQuery must not be null.". Then generateQueryCondition is called on it with mRegionName, mNativeNSHandle and isNeedEncrypt, and getFetchRequest supplies the FetchRequest. Nothing is wrong functionally. The only problem is that the name points at the wrong concept: the argument is a query, not a snapshot. The other parameters, policy and onSnapshotListener, already say what they are. I'll rename it to query, which matches its type and the Javadoc wording.

This is a pure rename inside one method. I need to update the signature, the @param tag, the null check, and the two calls that generate the condition and read the fetch request. The exception message already says CloudDBZoneQuery, so it stays as is. Java callers pass arguments by position, so renaming a parameter doesn't break them. I'll still look for any other uses of the old name in the rest of the method and in any overloads. No new test is needed. The existing subscription tests should still pass, including the null-query rejection with its message unchanged.